The category screen shows the wrong thing, or fails to inflate, as soon as it opens, and its loading view is broken the same way. Both should use the app's own layouts: the category grid for the screen and the loading layout for the loading view. The gallery browse screen has the same problem and needs the same fix.

In CategoryActivity, onCreate calls setContentView with R.id.admob_adView_320_50_test_1, and onStart inflates loadingView from R.id.admob_adView_320_50_test_2. The bare R resolves to com.google.ads.R because of the import, so both calls pass an AdMob view id where a layout resource is expected. That is the wrong class of resource and the wrong package. It probably comes from an IDE auto-import that replaced the app's own R. Because the screen never gets the category_grid layout, findViewById(com.hzwp.Wheel.R.id.gridview) has nothing to find, and the loading view never comes from the loading layout.

I'll remove the com.google.ads.R import so it cannot leak back in. Then I'll point both calls at com.hzwp.Wheel.R.layout.category_grid and com.hzwp.Wheel.R.layout.loading. I use the fully qualified name because the gridview lookup already does that, so it stays consistent. BrowseGallery has the same stray import and should load com.hzwp.Wheel.R.layout.browse_gallery. A test should check that CategoryActivity starts with an info_list extra, the gridview is found, and loadingView inflates without error.